The skin resource file suffix is worked out from the whole download URL, so dots in the host name or in a query string can produce a wrong or odd suffix, for example when the file itself has no extension. The suffix should come only from the file name.

Right now getSkinResourceFileSuffix takes getResUrl() and checks whether the full string contains a dot. It then splits the whole string on dots and probably keeps the last piece. A URL whose file has no extension still passes the check because of dots in the host name, and it yields a piece of the host or path as the "suffix". A query string with a dot, such as a version parameter, makes the result come from the query and not from the file. The cause is that the URL is never broken into its parts.

I'll parse the URL with Uri.parse and take getLastPathSegment(). That drops the scheme, host, query and fragment, and it handles all of these cases at once, which is better than hand-stripping at "?" and "#" before the dot split. getLastPathSegment() returns null when the URL has no path, so the existing empty check has to be applied to the file name and not to the URL. The guard for a name made only of dots still applies, now to the file name, and its comment should say so. A test should cover a plain file with an extension, a query containing a dot, a file without an extension under a dotted host, a URL with no path, and an empty URL. Since Uri is an Android class, the test probably needs an instrumented or Robolectric setup.